View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are noise and are flagged as redundant. The wanted outcome is the same lookups with no casts and no change in behaviour.

In DrugStoreAdapter's getView, when no view is recycled, the code inflates nearbydrugstore_group. It then fills a DrugStoreViewHolder by calling convertView.findViewById five times, casting each result to RelativeLayout, TextView or ImageView. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the holder field, so each cast is redundant. Dropping the casts is the right fix. Suppressing the warning would leave the clutter in place. Keeping the casts gains nothing, because a mismatched layout still fails at runtime with a ClassCastException either way.

The same cleanup goes into HospitalAdapter, MapDetailToggleListener, NewsCommentHolder and the several activities, so the codebase stays consistent. I should probably check that the compile SDK really provides the generic signature. I should also keep the casts where the result feeds an overloaded method or a plain View variable, where inference does not apply. The null check and setTag stay as they are. No new test is needed. The existing list rendering should still show name, address and distance.